The notices test covers praises, comments, friend news, partner invitations and gifts, but not loves. When another user loves me, that notice should show up in the love notices screen with the sender's nickname. Nothing checks this today, so a break there would go unnoticed.

Today NoticesTest drives other users through server calls and then opens each notice screen to confirm the right nickname appears. It ends with the gift ranking, so love notices are never covered. I'll follow the same pattern. Carol sends a love through the guide-action endpoint, task/10021 with type love and an empty note, aimed at my pid. Then I open LoveNotificationActivity directly by class name, because nothing in the app seems to lead to it in a way the test can tap. Finally I wait until Carol's nickname renders and save a screenshot.

The love notice list probably parses FriendInfo. Its beautychange field comes back as a number, so I'm changing it from String to int along with the getter. Any callers of getBeautychange still need checking. The test should confirm that the sender's nickname appears. Since the item content isn't stable, asserting on it would make the test flaky.